In PartyActivity, the Achievements, SavedParty and BattleResult preference files are opened with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private access. Other activities use the same literal, and one needs a comment to explain it. The calls should state private mode plainly so the code reads correctly at a glance. The stored data and behaviour must stay exactly as they are.

PartyActivity's setup calls getSharedPreferences three times, for "Achievements", "SavedParty" and "BattleResult", each with the mode 0. The value is correct, since 0 is Context.MODE_PRIVATE. The checkNotNullExpressionValue messages beside each call even name Context.MODE_PRIVATE, so the literal disagrees with its own neighbouring text. I am replacing the 0s with the named constant and adding the android.content.Context import. Because the value does not change, the same files open the same way and nothing that reads the saved party or battle results changes.

A shared helper for opening these prefs could also work, but it would be more than this readability fix needs. NewGameActivity, RateActivity and AchievementsActivity get the same treatment. AchievementsActivity's comment that "Mode 0 is Context.MODE_PRIVATE" becomes redundant and should be cut down. GroupEditorActivity's bare 8, 3 and 4 become the named ItemTouchHelper direction constants in the same spirit. There is no new logic to test. A build, plus a check that a saved party still loads after the update, is enough.